The diagram figures get their gradient start colour from a colour-blending helper in an internal Eclipse UI package. That package is not public API and may change or vanish between platform releases. The figures should blend colours using supported public API instead, and the gradients should look the same as today.

PentagonDescriptorFigure fills its pentagon with a vertical gradient. When it does, it replaces the graphics foreground with a blend of the current foreground and background RGB values from ColorUtils.blend. That comes from org.eclipse.ui.internal.themes, which is internal and discouraged API. The same call appears in ClassifierNodeFigure, CommunicationLifelineFigure, PortNodeFigure, PackageFigure and LifelineFigure, so all of them move together.

I plan to use FormColors.blend from org.eclipse.ui.forms. It is public and also takes two RGBs, plus a ratio. I pass 50, meant as an even mix, which is what the two-argument internal call probably gives. Still, I need to check the rounding in both versions to confirm the colour matches exactly. The bundle manifest probably needs a dependency on org.eclipse.ui.forms if it does not already have one. A test should feed known foreground and background colours and check that the blended RGB is the expected midpoint.